The lazy supplier behind TranslationRepository's prefs field imports Function0 and Lambda from the unclear packages eg and fg rather than the real Kotlin runtime types. It should build against the standard Kotlin stdlib types so the field compiles and behaves as a normal lazy supplier.

Right now TranslationRepository$prefs$2 extends Lambda from fg and implements Function0 from eg. Those package names are unclear and probably don't map to anything the rest of the code expects. The class is meant to be a single stateless INSTANCE that returns the global SharedPreferences from GlobalPreferenceManager on each call, feeding a lazy delegate. Whatever takes it, probably a lazy call, wants kotlin.jvm.functions.Function0, so the eg type won't match. I'm pointing both imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'm also giving Lambda its type argument, SharedPreferences, because the stdlib Lambda is generic and leaving it raw would only hide the type. The singleton and the body stay as they are.

Sibling $N$M classes probably reference eg or fg the same way, and I need to check them and switch them together. A dependency on the Kotlin stdlib is also needed. A test should confirm that INSTANCE is a kotlin Function0 and that invoke returns the same preferences object GlobalPreferenceManager provides.